The box pay order dialog can keep stale state. When an order has no recovery data, the recovery amount left over from an earlier order can still be used. After the user binds a new bank card and pays, an earlier card selection can win over the new card. Payment should use only the current order's values and the newly bound card.

When the bean has no recoverDataVo, the dialog hides tvSurplusAmount and tvRecoverAmount but leaves recoveryAmount alone. If an earlier order, or an earlier refresh, set that field, its value probably still reaches the amount calculation or the payment request. I'll set recoveryAmount to "0" in that branch so it matches the hidden UI. I'm using "0" rather than an empty string because the field is probably parsed as a number later. I still need to confirm that with its other uses.

In the callback that returns after binding a bank card, the code sets userCardId, userPhone and bindCardPay = true, then triggers clPay. selectedCardId is not touched, so the pay handler may still prefer the previously chosen card over the new one. I'll clear selectedCardId before the performClick, so payment takes the bound card's userCardId. I need to check how the pay handler chooses between selectedCardId and userCardId.

Tests should cover three cases. An order without recovery data that follows one with recovery data should submit a zero recovery amount. After binding a card, payment should use the new card id. Normal selection from the card list should still work.